The code that installs the default rule files repeats the three bundled filenames and the bundled resource path as string literals in several places. It also passes link options as hand-built arrays. This is noisy and easy to get wrong: a typo in one copy of a filename or path would quietly break seeding for that rule file. I want the code tidied so each name and path is stated once and the calls read naturally. Seeding must behave exactly as it does now: the same files, the same marker names, the same resource location and the same errors.

Today the install routine creates the parent and `rules` directories, then calls `seedOnce` three times with literal filenames: "smelting.toml", "mekanism-crushing.toml" and "ae2-inscriber.toml". Each call has its own marker name. `seedOnce` copies the bundled resource only when neither the marker nor the target exists. It builds the classpath location by joining the literal "/applied_causality/config_defaults/garlavik/rules/" to the filename. If the stream is null, it throws "Missing bundled default rule: " plus the filename. Every `Files.exists` and `Files.isDirectory` call wraps `LinkOption.NOFOLLOW_LINKS` in an explicit `new LinkOption[]{...}`, which the varargs signature makes unnecessary.

I'll add private constants to the class: `SMELTING`, `CRUSHING` and `INSCRIBER` for the filenames, and `RESOURCE_ROOT` for the resource prefix. The call sites and the stream lookup will use them, and the link option will be passed directly as a vararg. I'm keeping the marker names inline rather than making them constants as well. Each marker is used exactly once, at its own `seedOnce` call. The `_v1` suffix also reads best next to the filename it guards, so it stays clear when a marker is deliberately bumped. This matches the wider readability pass in this area: dropping redundant qualifiers on nested types in the loader, dropping `new LinkOption[0]`, and naming the menu-choice limit in the resolver.

The main risk is a character slipping while moving the strings. `RESOURCE_ROOT` must keep its leading and trailing slash so that concatenation still gives the same path. The filename values must match the bundled resources exactly. Passing `NOFOLLOW_LINKS` as a vararg has the same meaning as the array form, so symlinked directories are still rejected by `ensureDirectory`. A test should pin down three things. A fresh parent directory gets all three files under `rules`. An existing target or marker leaves that file untouched. A missing bundled resource still raises the IOException naming the file, which install then wraps in the IllegalStateException.